The test host's tapId only works for views declared with a resource id, and for a list or gallery it clicks the container instead of an item. Tests need to reach views that the app numbers itself in code. They also need to activate the selected item of a Gallery or list, for example to open the photo gallery at a chosen picture.

Today tapId resolves the name through id(idName), looks up the view in top(), and calls click on whatever it finds, then settles. Some activities probably give their views plain integer ids at runtime, so those views have no resource name to look up. Clicking an AdapterView such as a Gallery also does not fire its OnItemClickListener, so the app's item handler never runs. My plan is to treat an all-digit name as a literal id and parse it. If the found view is an AdapterView with a selected view, I call performItemClick with the selected view, its position and its id. Otherwise I fall back to click.

I check getSelectedView for null so that an empty or unselected list still gets a plain click and does not fail. The existing "no view" assertion still covers both kinds of lookup. One risk is that a resource name made only of digits would now be read as a number, but that seems unlikely. A test should open the photo tour, tap a numbered thumbnail and then the gallery by id, and check that the tapped photo is what opens. PhotosMainActivity's static list also needs clearing on each refill, so that indexes stay consistent across runs.